The payment polling logic in PayEndViewModel reads and writes its own payType and code fields through two public static helpers that take the view model as an argument. This is indirect, exposes a setter-like static API to other classes, and makes the polling code hard to read. The view model's own fields should be used directly, the helpers dropped, and polling behaviour left unchanged.

Today getStatusRoll polls every 3 seconds and, in both the takeUntil predicate and onNext, calls getPayType(PayEndViewModel.this) to read payType, and setCode(PayEndViewModel.this, status) to write code. These are public static methods on the class itself. Since both callbacks are anonymous inner classes of the view model, they can already reach payType and code as outer-instance fields. The static indirection gains nothing and adds a public way to mutate code from anywhere. I'll read payType and assign code directly in those callbacks and delete both statics, rather than turning them into instance getters that nothing else needs.

Behaviour must stay identical. For payType 2 or 3 polling stops once status is not 0, and for other types once status is not 1. In onNext, the same comparison decides whether code is set and mIntegerBaseLiveData is updated. setCode's return value was never used, so dropping it is fine. Other classes may still call these statics, so I'll search the project before deleting. A test should pin down that for each payType branch the terminal status sets code and triggers exactly one live-data update.